The field-server map code produces a stream of compiler and IDE warnings: casts that are no longer needed now that the collections are typed, a local that is computed but never read, and the map type passed as a bare number, so a reader cannot tell which map source it selects. I want these parts of the code cleaned up so they build quietly and read clearly. Behaviour must not change: the same map source, the same circle placement and overlap avoidance, and the same hit-testing and filtering results.

Both FSMap constructors call setMapType(0). The literal says nothing about which map service is meant. I want to pass the named constant CHIZU_BROKER instead. That only preserves behaviour if the constant's value is 0, which is probably the case but is the first thing I need to confirm. In the method that sets rad to 4, there is a local diameter = rad * 2 that nothing reads. The circle-drawing method computes its own diameter from radius, so I can drop the unused one.

The remaining warnings are redundant casts. fsPoints.get(fs) and alreadyPainted.get(i) are cast to Point, and list.toArray(new FieldServer[0]) is cast to FieldServer[]. alreadyPainted is already a List<Point>, so its cast is plainly redundant. For fsPoints and list, dropping the cast only compiles if they are also declared with type parameters, so I need to check their declarations before removing those casts. Removing the casts rather than suppressing warnings keeps the types honest and needs no annotations.

The same cleanup goes into the neighbouring classes. In FSSingleMap, the fsPoints lookups lose their casts. In FSSelector, the clone cast and the FSSelector.this cast go away. Its condition listLoader != null && (listLoader == null || ...) reduces to listLoader != null && !listLoader.isFinished(), which gives the same result. jarMasterDummy can construct its resource classes without unused locals. Existing tests should be enough to confirm nothing shifts. A check worth keeping pins three things: the map type each constructor sets, that getFieldServer still hits the moved points, and that the filtered FieldServer array is unchanged.